Logging across the codebase is scattered over several separate Logger2 classes: one under the core utilities, one in the mail package, and a nested one inside LogHolder in util. The Let's Encrypt certificate manager still logs through the core Logger2. It should log through the shared commons logging facade that the mail, delta-sync and task-runner code are also moving to. That way all modules share one logging configuration and one way of checking whether debug output is enabled. The existing levels, tags and messages must stay exactly as they are.

Right now LetsEncryptManager imports Logger2 from the core log package and uses it throughout. It logs at 40000 when loadProperties throws an IOException, in both places where that happens: the first returns 0, the later one returns null. It logs the OpenSSL version decision at 10000 under LOG_TAG, whether the version comes from OpenSslVersionChecker or from a system property. It also logs the assembled openssl command line at 10000. When the process exits non-zero it logs stdout, stderr and the exit code at 40000. Before trying the HTTP fallback through postCertificateRequest it logs at 20000, and an IOException from that fallback is logged at 40000. On success it guards three debug lines behind Logger2.isEnabled(LOG_TAG), and any non-empty stderr gets a 30000 warning.

The problem is not behaviour inside this class. It is that this class pulls in one of several near-identical Logger2 variants. The mail code has its own, and util has one nested in LogHolder. Each probably carries its own configuration, so enabling a tag in one place may not affect the others. The commons LoggingFW facade is the common target, and the other modules are being moved to it at the same time. This class should follow so the core Logger2 dependency can eventually go away.

I'm keeping this mechanical rather than wrapping the old logger in an adapter or introducing a per-class logger field. The call shape stays the same: a numeric level, an object or tag as context, and a string. So each call maps one-to-one onto LoggingFW.log, with the levels unchanged and the message expressions untouched, including the StringDecoder.decode concatenations. The one non-trivial mapping is the guard. Logger2.isEnabled becomes LoggingFW.isDebugEnabled. The guarded calls are all at 10000, so a debug check matches what the guard protects. The mail and delta-sync code make the same substitution.

On edge cases, the context argument sometimes is `this` and sometimes LOG_TAG. I need to keep that distinction, because the facade probably resolves the category differently for an object than for a string. If I flattened them, the 40000/30000 messages could move to a different category. I should also check that isDebugEnabled accepts a String tag, since LOG_TAG is passed here.

Elsewhere, the old Logger2 had a logError variant that takes a Throwable. In other files that becomes the four-argument LoggingFW.log. This class never calls logError, though, so only the three-argument form matters here. The import line has to change, and I should grep the rest of the module for lingering core Logger2 references. The build must also have the commons logging dependency on its classpath, which I still need to confirm for this module.

For tests, I want to pin down that a failing openssl run still produces a 40000 entry containing the exit code before the LetsEncryptException with CODE_REQUEST is thrown. A non-empty stderr on success should produce a 30000 entry. The three debug lines should appear only when debug is enabled for LOG_TAG. A loadProperties failure should still log and return 0 or null as before. Capturing output through whatever test appender the facade supports is probably the simplest way to assert this.